When a shopkeeper saves a product without entering an item code, it needs an automatic code, the next one in sequence (for example "002" for the second product). The product catalogue search also has to find products by that code as well as by name, so uncoded stock can still be looked up.

The test file covers the product catalogue screen through openProducts(), which gives a view with the bulk_searchfield and bulk_list. Nothing in the test suite yet covers what happens to a product saved from AddProductActivity with only a name filled in. I need to know that such products get sequential codes and that the catalogue search matches on item code and not only on name. The code that assigns the codes and the search filter still need a look to confirm the numbering format and where matching happens.

The test saves "Rice" and then "Dal" with no code, opens the catalogue, and types "da". That should match exactly one product by name, case-insensitively, and not match "Rice". Typing "002" should also give exactly one row. The test also checks through ProductRepository.getAll() that the second product's getItemCode() is "002". This assumes getAll() returns products in the order they were added, so that assumption probably needs checking.